The waitlist journey test (J30) only half-exercises the app. It opens the waitlist settings screen directly, creates the entry by calling the request manager, and then jumps straight to the manage-waitlist screen. So the add-entry screen is never driven, and neither is the navigation from settings. The closed-day case is not covered either: an entry whose span runs across a day the business is closed. The test should go through settings and the add screen as a user would. It should then confirm that the stored entry has the right customer, service and staff, and that it is marked as spanning a closed day.

Today `entryIsListedInvitedAndCancelled` signs in and opens `WaitListSettingsView` with `AppDriver.open`. It taps `waitlistSelected`, hits Done and checks that `settings/waitlist` has `enabled` set. It then builds a `WaitList` by hand with fixed ids (6001, 8001, 5001) and a same-day 10:00–12:00 span two days out, posts it through `SettingsbJobs.requestManager().createWaitlist`, and opens `ManageWaitListView` directly before checking the listing and the later invite and cancel steps. Because the entry skips the add screen, nothing checks the form that a user actually fills. The jumps between screens also mean the menu path from settings is never walked.

My plan is to start from the settings screen, reached through `SettingsbJobs.onSettings()`. From there I tap `layoutWaitlist` and then `waitlist_settings`. After switching the waitlist on, I also switch on `waitlistClosedDates`, which probably allows entries over closed dates. Then I go on to `manage_waitlist` and `addWaitListBtn`. On the add screen I enter the customer's names, phone and email, pick Haircut and Sam Stylist, and set the start and finish with the date and time pickers before confirming. I then read the stored entry back and assert `firstname`, `serviceid` 8001, `resourceid` 5002 and `onclosedday`. I also check that the app has landed on `ManageWaitListView` before the existing list assertion runs. That pins down the form-to-backend mapping, including the staff member chosen, and the closed-day flag that the app has to work out itself.

The closed-day span needs dates that don't depend on the day the test runs. The seed's business hours run Monday to Saturday, so the start and end must fall on open days. I add a small helper that moves a Sunday on to Monday. The start is the first open day from tomorrow, the closed day is the one after it, and the end is the first open day after that. If the start is a Saturday, the closed day is a Sunday and the end is Monday. That still works, because I close that day explicitly either way. I post the closed date through `setClosedDates` with an `AvailabilityRequestModel` of one `Period.days(1)`, starting at midnight of that day in basic ISO form. I do this before the waitlist is configured and assert the call isn't an error. That way the span is known to include a closed day whatever the seed's weekly hours say.

I could keep seeding the entry through the request manager and just set a closed-day flag on it. That would only test that the backend stores what it is given. The point of the journey is that the add screen computes the span and marks it. Driving the pickers is slower, but it is the only way the flag shows the app's own logic.

Other pieces need attention. The test now uses `SettingsbJobs.onSettings`, `pickDate` (with the `requestDate` field) and `pickTime`. I still need to check that these exist with those signatures and add them to the shared helper if they don't. The `WaitList`, `WaitListSettingsView` and `ManageWaitListView` imports and the `at` helper become unused and go. The class comment should describe the new flow.

The pickers are the most likely place for the test to break. A time of 11:00 start and 12:00 finish on different days must make the entry span several days, not one hour. The confirm-and-OK sequence must also land on the list. If either step goes wrong, the stored-field assertions and the screen check will show it early, before the invite and cancel steps run.